The press gesture scope keeps its own record of whether the current press has been released. That record adds mutable state and bookkeeping around every tap without any clear use. The press scope should carry no release state, and tap detection should behave exactly as before.

Right now `wa1` holds a `released` flag. `ut1.invoke` clears it with `reset()` after the first down. It then launches `onPress` with the same `press` object, waits while any pointer change is still pressed, and calls `release()` before `onTap`. Because `onPress` runs in its own coroutine, anything reading `released` races with the gesture loop. The object is also shared across gestures, so it is only as correct as the reset ordering. Patching the ordering would keep a fragile signal alive. Dropping the state removes the problem entirely, which leaves `wa1` as a plain scope holder.

Other code may read `released` or call `reset`/`release`. Those places still need a look and will change along with this. A test should check that `onPress` still receives the down position, and that `onTap` fires once, only after every pointer lifts.